The callBack helper in DownJoyShop calls its second parameter `time`, but it carries the payment result code that is placed in the message's arg1. The name misleads anyone reading it or its doc comment. Callers pass values such as 1 together with a user-facing message. Rename it so it says what it means. Also drop the throwaway empty-string initialisation in onComplete.

Today callBack(String data, int time) does nothing if mHandler or data is null. Otherwise it builds a Message, sets arg1 to the int, sets obj to the data string, and sends it to mHandler. The int is the result code the game's handler reads from arg1. onComplete, for example, passes 1 with the "will return to game" notice. Calling it `time` misleads, and the Javadoc repeats the wrong word. I'll rename the parameter to `result` and fix the comment. The sibling shop classes carry the same copy of callBack with the same wrong name, so they get the same rename to stay consistent.

In onComplete, `txt` is set to "" and then overwritten at once by Util.encodeUrl(values). I'll declare and assign it in one step. None of this changes behaviour. The parameter is private, so no caller signatures move. The null guards, the arg1 and obj values and the mHandler = null reset all stay as they are. A test only needs to confirm that the handler still receives the same arg1 and obj as before.